The quad detector leaks native memory. Every call creates several OpenCV matrices for the saturation boost, the per-pass grayscale, Canny, dilation and contour work, and the working frames, and none of them are freed. When it runs on a stream of frames, process memory keeps growing until the app slows down or is killed. The quad history is also meant to hold at most 15 entries but keeps growing. Detection should run indefinitely with stable memory and a bounded history, and its results should not change.

Today the saturation step splits the frame into HSV channels, scales channel 1 into `channel`, replaces it in the list, merges and converts back to RGB. The replaced original channel, the merged `hsv` Mat and the split channels are never released. Inside each parameter pass, `gray`, `canny`, `dilateElement`, the clone `screenAndMaterPrototypesFix`, the anonymous hierarchy Mat passed to `findContours`, every `MatOfPoint` in `contours`, and the `contour2f` built for the polygon check are also left for the garbage collector. The JVM cannot see their native size, so finalization lags far behind allocation. `frame` and `src2` are never freed after the loop either.

My fix is to release each of these at the point where it is last used. `List.set` returns the element it replaces, so I can release the original saturation channel right there. I then release `hsv` and every channel after `cvtColor`. I need to confirm `channel` is not reused later in the method, because it sits in that list and gets released with the rest. The hierarchy has to become a named local so I can free it. Per-pass buffers are released after the candidate loop and before the history check, which only uses `checkQuad`. I also need to confirm `checkQuad` does not keep references to contour Mats. I prefer explicit releases over a wrapper or pool because the method's structure stays as it is.

The history trim has an off-by-one. With `j < historySize` the walk takes historySize−1 steps and lands on the tail, so `n.next = null` cuts nothing. Stopping at `historySize - 1` lands on the second-to-last node and drops the oldest entry. I still need to check that `historySize` is decremented to match. A test should feed more than 15 distinct quads and assert the list length never goes past 15. It should also run many frames and check that the detected quads and ratios match the current output.